The group-buy goods screen needs a spec picker with a consignee address. Users should be able to open a free group or order at the original price. Today the app cannot fetch the user's addresses or submit a group-buy order, so neither path can be completed.

The request class already holds the group-buy calls, for example the start-reminder subscription, which posts an activity product id through OkGo with a tag and a generic JsonCallback. It has no way to submit a group-buy order and no way to load the user's consignee addresses. The new spec-picker dialog needs both. It probably loads the addresses into a list of AddressBean, picks one, and on OK sends the chosen spec and address. I'll add two static generic methods in the same style. One posts to ZeroGroup/OrderSubmit with ActivityProdId, IsOriginal (0 opens a free group, 1 orders at the original price), Specifications and AddressId. The other posts to User/AddressList with only the tag. Each endpoint gets its own method rather than sharing one generic post helper, which keeps the calls typed and consistent with the file.

Tagging the requests lets the dialog cancel them when it closes. Tests should probably stub both endpoints. They should check that the dialog shows the first (default) address, and that OK sends the correct IsOriginal and AddressId for each mode.